Several public fields on GameEngine have names that don't match their types: a BattleScreen is called dialogBox, a MusicPlayer is resourceLoader, a SaveData is effectManager. This misleads readers of the battle loading thread and the HUD. Each field should be named for what it holds, and the game's behaviour should stay exactly the same.

In BattleLoader, the thread calls startFight and startBattle on owner.dialogBox, which is really a BattleScreen. It starts music through owner.resourceLoader, which is a MusicPlayer. It builds the preview from GameEngine.sceneCodeImage, which probably returns a map id and not an image. Someone reading this code gets the wrong picture of what each step does. I'll rename the fields in GameEngine to match their types: battleScreen, musicPlayer, saveData, planeMap and hud. I'll also give the static helpers clearer names, such as battleMapId. Fixing each call site one by one would leave the confusing declarations in place, so the declarations have to change.

The old name battleScreen belonged to the ShopScreen field, so that field has to become shopScreen before BattleScreen can take the name. Otherwise the two collide. Every user needs updating too: HudScreen, LoaderThread, and probably other files. The compiler should catch any reference I miss. A test should confirm that battle loading still runs the same progress steps and plays resource set 1 with the music setting.